In the `wave_2` activity, two spots use one-off local variables that add nothing: the ad request built only to be passed to `loadAd`, and the string built only to be passed to `setText` when updating the smash counter. Tidy these so the code reads more directly, with no change in behaviour.

Right now the interstitial setup builds an `AdRequest` into a local `adRequest` and passes it straight to `interstitialAd.loadAd`. The smash handler does the same thing: it parses `smashCountText`, increments `smashCount`, stores `Integer.toString(smashCount)` in a local `text`, and passes that to `setText`. Neither local is used again in what I can see, so each is only noise. I'll inline both into the call. That keeps the order of evaluation and the call sequence exactly as it is. Loading still happens before `setAdListener`, and I'm deliberately not reordering that in a cleanup.

Before dropping the names, I need to check the rest of each method and confirm nothing later reads `adRequest` or `text`. A later read would fail to compile, so the build itself would catch it. Behaviour should not change. Checking that the counter still shows the incremented value and that the interstitial still loads is enough, and no new test is needed.